When a share code is too long to export, the error message states its length next to a hard-coded 4000 as the limit. This happens in both the config tab and the share screen. If the real input limit changes, the message will quote a number that no longer matches the check that rejected the code. The quoted limit should always come from the same source the codec uses. While in the config tab, some small readability clutter should be tidied without changing behaviour.

In the export path, `ShareCodec.fits(code)` decides whether a code is too long. The "too_long" translation is then built from `code.length()` and a literal 4000. That literal is a second copy of the limit, and nothing ties it to the check. I'll pass `ShareTables.MAX_INPUT_CHARS` instead, since that is probably the constant the codec's limit is defined by. I should confirm that `fits` really compares against it and not some other value. The same literal sits in `ShareScreen`'s export status, so it gets the same replacement. Otherwise the two screens could report different limits. I'm not adding a new constant, because `ShareTables` already groups the share limits and tables, such as `TUNE_GROUPS`.

The rest is cleanup. The `(Component)` casts inside the `heldLine` and stats `map` lambdas look unnecessary. Without them the lambdas yield `MutableComponent`, so I need to check that the `orElse` and `Line.of` calls still type-check. The `summary` local in the render loop and the `data` local in `ShareScreen`'s import are each used only once, so they can be inlined. I'll also rename `active` to `current` to match `osd().current()`. A test should feed an over-long code and assert that the message's second argument equals `ShareTables.MAX_INPUT_CHARS` and that nothing is returned.